The XML command servlet cannot round-trip WSRP producers today. Sending an update request for a `wsrp-producer` with its service-description and markup URLs and localized title should create or update that producer. A later export should then return it with both endpoints and the title intact. Without this, administrators cannot script or migrate remote portlet producer configuration through the XML interface.

The XML command servlet already handles `web-app` elements under a located `portal`. The existing test shows that exporting `hello.app.webmod` returns its `portlet-app` and `portlet` children. As far as I can tell there is no equivalent handling for `wsrp-producer`. An update carrying `uniquename`, `service-description-url`, `markup-url` and `localedata` probably gets rejected or silently ignored, and an export has nothing to write out. I need to add import and export handling for this element, modelled on how web applications are processed, instead of inventing a separate endpoint. That way producers fit the same locate/update/export action scheme. The exact handler classes involved still need a look.

Edge cases: the producer is keyed by `uniquename`, so updating an existing producer must replace its endpoints rather than duplicate them. Localized titles go through `localedata` like other resources. The test should pin down the round trip. It updates a producer, exports it by `uniquename`, and checks that `service-description-url` is followed directly by `markup-url`, ignoring whitespace, with the exact URLs sent in, and that the `en` title appears afterwards. This fixes both the element order and the data that survives.